The pay record view's builder is hard to read and easy to break. The constant for the second Alipay payment type is named as if it were about visibility. The default display mode borrows the "other" payment type's value only because it happens to equal the invisible setting. The payment type cap uses a bare 4. The account colour and account text variables have misleading or cryptic names. I want this cleaned up so that a change to the payment type numbering cannot silently change the account line's visibility. Rendering must stay exactly as it is today.

Right now the builder does three things that only work by coincidence. The constant for type 2 is called ACCOUNT_VISIBILITY. Its own doc comment says type 2 shares the Alipay branch in build(), with the same blue colour, icon and text as type 1, so the name has nothing to do with visibility. The constructor sets displayMode = OTHER_TYPE. A comment explains that OTHER_TYPE is 4, which equals View.INVISIBLE, so the account line starts hidden. And setPayType clamps anything above 4 down to 4 with literals, even though 4 is the "other payment" case that the switch handles.

The real problem is that payment-type numbering and view visibility are tangled together. If someone renumbers OTHER_TYPE, the default visibility changes with it. That is exactly the kind of regression nobody catches. The misleading constant name adds to the confusion: a reader seeing case ACCOUNT_VISIBILITY in the switch would reasonably wonder why a visibility value decides icons and colours.

So I rename the constant to SECOND_ALIPAY_TYPE, keeping its value at 2. I set the default displayMode to View.INVISIBLE directly and trim the comment so it no longer leans on the coincidence. I write the clamp in setPayType in terms of OTHER_TYPE, so out-of-range types still fall into the "other" branch. In build() I rename aliColor to accountColor, because it holds green, blue or yellow depending on the type, not only Alipay's colour. I rename `an` to accountText, and I inline the one-use orderNoString. I could introduce a separate visibility constant, but View.INVISIBLE already says exactly what is meant, and adding another name would just be more indirection.

All of this has to stay behaviour-neutral. The value passed to setVisibility is still 4 by default, and types above 4 still clamp to 4. The switch cases still cover 1, 2, the WeChat type and 4. Any other value, such as 0 or negatives, still gets the WeChat defaults. I am leaving that unchanged on purpose, since the clamp only handles the upper end. The comment right before setVisibility still says "the default of 4", which is still true numerically, though I may reword it later. ACCOUNT_VISIBILITY is private, so no class outside this file can reference it. The rename only needs to reach the case label inside this file.

A test should pin the unchanged rendering. A builder with no display mode set should leave payAccountTv INVISIBLE. Types 1 and 2 should both give the Alipay icon, blue text and "支付宝支付". A pay type of 5 or higher should render like type 4, with the yellow colour and "其他支付". An empty or null accountName should show "成功扫码收款" followed by the formatted amount and " 元". The order number line should read "交易流水号 " followed by the order number.